Many Robolectric activity tests repeat the same four-step dance to open a screen by its route: build a throwaway launcher activity, ask the Router to open the path and assert it worked, grab the next started intent, then build the target activity from it. This boilerplate clutters every test and invites drift. Opening an activity by route should be a single shared call.

Right now openTheBook in EBookDetailActivityTest builds a plain Activity with Robolectric, asserts that Router.getInstance().open accepts "/member/ebook/detail?ebookId=21", pulls the intent with shadowOf(from).getNextStartedActivity(), and builds EBookDetailActivity from that intent with setup(). LectureDetailActivityTest, ItemAddActivityTest, ItemManageActivityTest, ResetPhoneActivityTest, PublicClassHomeActivityTest and LectureSPUDetailActivityTest copy the same lines with only the path and class changed. The helper belongs in LocalApiServer because most of these tests already import it for waitFor. A generic method that takes the route and the target activity class can return the typed instance. It has to keep the assertion that the router handled the path. Otherwise a broken route would show up later as a null intent and not as a clear failure.

Each caller then drops its now-unused imports: Activity, Robolectric and Router here, and Intent or shadowOf in the others where nothing else needs them. This file still imports Intent and shadowOf and probably uses them elsewhere, so those stay. What the tests assert afterwards, such as the memberType text or the token of "t42", should not change. That makes the existing tests the check on the helper, including query-string and path-parameter routes.